Sorting actions by a configured sort property does not work properly. Even when a sort property is set, any property named "label" or "caption" that comes earlier in the array is used instead. The "label"/"caption" fallback should apply only when no sort property is configured, so the chosen sort order is honoured.

In ActionPropertyComparator, the loop over `property` takes the first property, in array order, that either equals `sortProperty` (ignoring case) or is named "label" or "caption". The second condition has no check on `sortProperty`. So when a sort property is set but a label or caption property appears earlier in the array, that property's bundle translation from `wrBundle.getString` becomes the sort key. The configured sort property is silently ignored. The code's own comment ("if sortproperty is not set, we use label or caption") states the intended rule, and the condition simply doesn't enforce it.

I'll guard the label/caption branch with `sortProperty == null`. I'm not reordering the loop to prefer `sortProperty`, because the fallback is only meant for when nothing is set. One consequence: if `sortProperty` is set but no property matches it, the method returns null instead of falling back to the label. I'll update the method comment to match. A test should set a sort property, put a "label" property before it, and check that ordering follows the sort property. A second test should check that label and caption still work when `sortProperty` is null.